The security test for rebinding a phone number only checks the path where the correct SMS code is entered. Nothing verifies that a wrong code is refused. Extend the test so that a mistyped code is rejected with "验证码不正确" and the correct code still succeeds afterwards.

Today the rebind flow in SecurityTest types the new phone 13911110042 and asks for a code. It then waits until edit_code holds the code the fake server recorded in state().codes, taps but_next, confirms the dialog and expects "修改成功". That covers only the happy path. If the app or server accepted any code, this test would still pass. I want the same screen to first submit a code that cannot match. I read the real code from the field, then type "111111", or "222222" if the real one happens to be "111111", so the wrong value never collides with it.

After tapping but_next and confirming the same dialog text, the test should wait for the toast "验证码不正确". Then it should retype the real code and go through the existing success path. This pins down two things: a wrong code is refused, and the screen stays usable for a retry. I reuse the existing helpers (type, tap, confirm, waitForToast) and need no new ones.